The code that launches the blocked-user dialog picks its orientation with the bare numbers 7 and 6. Nobody reading it can tell what these mean, and the same literals are copied into the store and purchase dialog launches too. Replace them with a readable form that keeps the exact same behaviour.

In AccountLoginDataListener, the intent for the blocked-user UI sets "hive_ui_activity_orientation" to 7 or 6, depending on Util.isPortrait(HiveActivity.recentActivity). These are the integer values of Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using the framework constants states the intent plainly and produces the same values, so runtime behaviour is unchanged. I considered adding a shared helper that returns the orientation. I'm leaving that out for now and keeping the per-call-site ternary, because it stays a pure readability change and the structure remains easy to scan. Here it only means importing android.content.pm.ActivityInfo.

The same literal pair appears in several other launch sites: the Lebi stores (both IAP versions), PurchaseBalanceListener, AuthV4Network's blacklist dialog, and IapWebViewLifecycle. Each of them gets the same substitution and import so they stay consistent. The receiving activity probably reads the extra as an int and passes it to requested orientation, so no change is needed there. A test only needs to check that the extra still resolves to 7 when the recent activity is portrait and 6 when it is not.